When a page in the common web view follows an intent:// link, the app launches whatever the link describes, including a specific component the page names. Such links should reach only browsable activities, in the package the link names, never a component the page picks.

Today `openRedirect` in the web view fragment turns the URL into an Intent with `Intent.parseUri(..., URI_INTENT_SCHEME)` and passes it straight to `startActivity`. Everything the page wrote in the fragment is kept: scheme, package, and also any `component=` or selector. So a page can point the app at an activity it never meant to open from the web. I'd rather not filter URLs with string checks. Adjusting the parsed Intent is simpler: add `CATEGORY_BROWSABLE`, clear `component` and clear `selector`. The package stays, so resolution is still limited to the named app, but only activities that accept browsable links can take it.

In the existing redirect test, I'm putting a `component=com.broker.example/.Hidden` into the target URL. The test still checks that the override returns true for the intent link and false for a plain https page. It still checks that the started intent carries `broker://open/7` and package `com.broker.example`. It now also checks that the started intent has a null component and the browsable category. The failure path still shows the existing toast.